Tapping a video series row in the collection screen runs a listener built from the row object with an opaque constructor argument. Every collection row should instead perform the action carried by its item's data, so click behaviour follows the model consistently and does nothing when no action is set.

Right now VideoSeriesItem binds media, title and subtitle, then attaches to root a listener created by a_2(this@VideoSeriesItem, 8). It is unclear what a_2 does or what 8 means, and the sibling rows each use their own router with a similar integer, sometimes a different one. So click handling is tied to the view item rather than to the CollectionItem.VideoSeries it shows. I want the row to take videoSeries.action and, if present, hand it to ActionDispatcher.dispatch. A null action means the tap does nothing.

I keep the listener on root so the whole row stays tappable, and I update the comment to match. I drop the a_2 import and add ActionDispatcher. The other collection and filter rows need the same treatment so that all rows behave alike. A test should check two things: a tap dispatches exactly the item's action, and a tap with a null action dispatches nothing.